In CalculatorDialog, the flag behind setCloseButtonOnly is called yearEndMode. That name suggests a business mode, yet the flag only chooses between the ok/cancel footer and a single close button. It should be renamed so its name says what it controls. Behavior must stay exactly the same.

Right now setCloseButtonOnly stores its argument in a private field named yearEndMode. It then branches on that field. When it is true, okCancelPanel is hidden and closeButton is shown. Otherwise the code takes the other branch, and the comment says that branch keeps save and cancel. So the field only describes footer layout, but its name points to a year-end context. A reader might think it changes calculation behaviour. The setter's own comment already explains the flag in terms of the footer, so the field name is the odd one out.

I'll rename the field to closeButtonOnly to match the setter, and update the assignment and the check. I'm keeping it a simple rename and not dropping the field, because other code in the class probably still reads it. I need to search the whole class for every remaining use of yearEndMode, since the field is private. No test should notice a change, because visibility after setCloseButtonOnly(true) or (false) stays the same.